On the reset-password screen, the "修改成功" (changed successfully) toast shows whenever the request comes back, even when the server reports the reset did not happen. Users are told it worked when it didn't. Only a real success should say so and close the screen; a failure should say "修改失败".

Right now the onSuccess callback of the resetPassword observer always shows the "修改成功" toast. Only after that does it check result.getData().isCode(), and it calls finish() only when that is true. So a reply that reaches onSuccess but carries isCode() false still shows success, and the user is left on the screen with no hint that anything went wrong. The comment above the toast even records this split behaviour. The cause is simply that the toast sits outside the condition.

I'll move the success toast inside the isCode() branch so it shows together with finish(). I'll add an else branch that shows "修改失败", so the user knows to try again. The screen stays open in that case, which is what I want, since they can fix the input and retry. I'll update the comment to match.

I'm not touching error handling outside onSuccess. A null getData() would still throw, as it does today; that probably needs a look separately. A test should check that a true isCode gives the success toast and finishes the activity, and that a false one gives the failure toast and leaves it open.